Callers across the feedback, connect and camera screens still wrap `ViewModelUtils.obtainViewModel` results and chained `ConfirmDialog` builder calls in explicit downcasts. This clutters the code and hides type mistakes. Callers should get the right types directly, with no cast noise.

In FeedbackEditFragment, `onAttach` casts the result of `ViewModelUtils.obtainViewModel(requireActivity(), FeedbackViewModel.class)` back to `FeedbackViewModel`. `showErrorDialog` wraps `new ConfirmDialog.Builder(...).setTitle(err)` in a `(ConfirmDialog.Builder)` cast before it calls `show`. Both casts imply the helper and the builder setters return a wider type than the caller wants. That is probably an erased `ViewModel` from the helper and a base builder type from the setters. The other option is to keep the casts and leave it there, but then every call site stays noisy. I would rather drop the casts here on the assumption that `obtainViewModel` is generic in the class argument and the builder setters return the concrete builder type.

That assumption needs checking. If `obtainViewModel` or the setters still return the base type, removing the casts will not compile. The same cleanup applies to the sibling feedback fragments, the connect screens and dialogs, `RotationFollowHostDialog`, and `DialogFactory`. The behaviour is unchanged, so a compile plus the existing dialog and view-model tests should be enough.